The native ad binding code in CompanyAdapter is hard to read. It spells out fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.AdLoader, com.google.android.gms.ads.AdRequest and the internal client factory, registry and builder-task classes. This happens on almost every line of the ad-loading branch, so the actual flow gets buried. The same clutter appears in the other adapters and activities that load ads. I would like these references written with their short class names so the code reads consistently across the app, with no change at all to how ads are requested or how failures fall back.

In CompanyAdapter, the branch that binds a CompanyNativeAdViewHolder gets the loader factory from AdClientRegistry.instance. It builds a RemoteAdLoaderBuilder through an AdLoaderBuilderTask and attaches a NativeAdListener. It then tries to wrap loaderService.build() in an AdLoader. If that throws a RemoteException, it logs and falls back to an AdLoader around a NoOpAdLoader, and finally calls loadAd with a new AdRequest made from an AdRequest.Builder. All of that works. The trouble is that AdLoader, AdRequest, AdClientFactory, AdClientRegistry and AdLoaderBuilderTask are each written with their full package path, even though the file already imports neighbouring classes from com.google.android.gms.ads.internal.client by short name. The mix makes a short method look dense and inconsistent.

The fix is to add imports for those five classes and use the short names at each site. I could have imported the whole internal.client package with a wildcard, but explicit imports match the style already in the file's import block and keep the dependencies visible. Before adding the imports I need to confirm that nothing else in this file already imports or declares a type with one of these simple names. A second AdLoader or AdRequest would clash, and in that case a fully qualified name would actually be needed. Nothing in the current import block suggests such a clash, but the full file still needs a check. The nested AdRequest.Builder resolves through the AdRequest import, so it needs no import of its own.

This is not isolated. JobAdapter has the same block almost line for line and should get the same imports and shortened names. HomeActivity already uses short AdLoader and AdRequest names but still qualifies AdClientFactory, so it needs that import too. I also want to tidy its leftover names there: the local variable build becomes adLoader, and the local logTag becomes the existing tag, which I should confirm is a field in that class. SignInClickListener qualifies AdRequest and InterstitialAd inline and gets the same treatment.

Nothing about runtime behaviour should move. The RemoteException fallback, the listener registration and the loadAd call stay as they are. So the real test is that the project compiles with no ambiguous imports. Beyond that, an existing or light instrumentation check that binding a native-ad row still issues a load request, including when build() throws, is enough to pin down that the fallback path is intact.